The list adapters and fragments cast every view fetched from BaseViewHolder.getView, for example (ImageView) or (ProgressBar). The viewholder probably returns a generic type now, so these casts are noise and stale imports pile up. Clean them out across the adapters, with no change in behaviour.

In CreateAccountBookAdapter.convert, the icon view is cast to ImageView before it goes to ImageManager.display, and that cast is the only reason the ImageView import exists. I assume getView in the BaseQuickAdapter version we use is generic, something like <T extends View> T getView(int). If so, the return type is inferred from the parameter of display, and the cast is redundant. I'll confirm that signature before I rely on it. Once the cast goes, the import is unused and I drop it too.

I'm doing the same sweep everywhere, not just here: MyAccountBookAdapter, the three ChartMoneyListAdapter variants, and BudgetFragment, plus any other callers. Where a cast only existed to reach setOnClickListener, View is inferred. In ChartMoneyListAdapterV2 the tv_date local is never used, so it goes too. Everything else should compile and behave exactly as before. No new test is needed; a clean build and a quick look at these lists is enough.